The campaign and scheduling-period summary page has to work with the tree component's revised interface. That interface now takes a finished tree model rather than the raw data list plus a node helper. It also no longer lets a caller hand over all preselected rows at once. The tree should still show campaigns with their scheduling periods, and the previously selected or newly created item should stay selected.

Right now the summary page builds a DualTypeTreeNodeHelper over dataList with Campaign and SchedulingPeriod as the two node types. It then calls m_treePC.setTreeModel(dataList, treeNodeHelper), which makes the tree build its own model. After that it picks the row to highlight: retrieveNewID(m_context) is used when there is a new ID, and TreeModelBuilder.getSelectedRowIndex turns m_selectedID into a String[] of row IDs. That array goes to setPreSelectRows. The tree PC now expects a model that is already built and records selections one row ID at a time, so both of these calls have to go.

For the model, I'm using TreeModelBuilder.buildTreeModel(dataList, treeNodeHelper). This page already uses TreeModelBuilder for the selected row lookup, so it keeps the building in one place. It also keeps the helper and converter exactly as they are. For the selection, I loop over the returned array and call addSelectedRowID for each entry. That gives the same result as preselecting the whole set. It relies on getSelectedRowIndex returning an array, possibly empty, and not null, which is worth checking. A test should confirm that the tree's nodes match the campaign and period hierarchy. It should also confirm that a newly created ID ends up as the selected row.